When a player leaves a game mid-round and the game screen is destroyed, its countdown timer keeps running, so it can still end the game later. Its media players for background music, the next-question sound and the game-over sound are never released. Closing the screen should stop the timer and hand all three players back to the system.

Right now MainActivity creates the background music into the static SettingsPrefs.player, and creates gameOverSound and nextSound as fields. onStop only pauses the music. Nothing cancels countDownTimer when the activity is destroyed, so a round left half-played can still time out and set gameOver on a dead screen. None of the three players is released either. Releasing through SettingsPrefs.player alone is not reliable, because something else may have reassigned that static slot. So I'll keep this screen's own music reference in a field. In onDestroy I cancel the timer, release all three players, and clear SettingsPrefs.player only if it still points at this screen's music, so I don't wipe a player another screen set.

The test starts a game and captures SettingsPrefs.player right after startup. It judges one answer, presses back, and drives the controller through pause, stop and destroy. Then it idles about 3000 ms. It checks that gameOver is still false and that each shadow MediaPlayer is in the END state.